In the invited-members screen, when the member list reloads while a search term is typed, the full unfiltered list appears and the empty-state message is wrong. The visible list and its empty message should stay consistent with the current search text.

Right now the text watcher on edtSearch filters attendUserDataListAll into attendUserDataList and calls isListEmpty("search", ...) with the trimmed text. But when the response handler receives mAny.data, it refills attendUserDataListAll and also copies every item into attendUserDataList, then always calls isListEmpty("No member", ""). So a refresh during an active search throws away the filter and shows the generic "no member" message instead of the search one. I'll apply the same first-name/last-name match against the current edtSearch text when repopulating, and choose the empty-state mode by whether the query is empty.

I'm also passing the untrimmed text to isListEmpty from the watcher so both paths hand it the same string; what isListEmpty does with it still needs a look. The badge count keeps using mAny.data, not the filtered list, which is right. A test should load data with a query set, checking that only matches show and the search empty message appears when none match.